Flash-bet event classification and goal labels are wrong for some text. Any description containing "red" as part of another word, such as "scored", is classed as a red card. A hyphenated scorer name like "Goal! Jean-Pierre" is cut to "Pierre". Red cards should only be detected on the word itself, and hyphenated names should be kept whole.

In resolveFlashBetEventKind, the red-card branch uses a plain substring test, "red" in text, so any word containing those letters falls through to RED_CARD. That happens when the text reaches this branch without an earlier match: "scored", "injured", "covered", "offered". I'll switch that branch to a word-boundary regex, \bred\b, so only the standalone word matches. The other branches, such as "yellow" and "substitution", are left as substring checks. In parseGoalDescriptionLabel, lastIndexOfAny on '!', ':' and '-' treats every hyphen as a separator, which breaks hyphenated surnames.

My fix keeps '!' and ':' as cut points but only counts a dash when whitespace comes before it. The cut is the last index of the last match, so "Goal - Smith" still yields "Smith" and "Jean-Pierre" stays intact. If nothing matches, the cut falls back to -1 and the whole trimmed text is used, as it is now. Tests should cover a "scored" description that no longer maps to RED_CARD, a plain "Red card" that still does, a hyphenated name after "Goal!", and a spaced-dash separator.